On the Add eLog form, when a principal picks a different grade and then a section, the subject spinners still list the subjects of the grade saved earlier. The form should offer the subjects of the newly picked grade so that entries are not logged against the wrong grade's subjects.

When a section is selected, the section listener in ElogFragment saves grade and section under the elog_* preference keys, including elog_gradename and elog_sectionid. Apart from setting inputFifteenCount, it does nothing else. The subject lists were built for the grade that was stored when the form loaded, so after a grade change they go stale. Rebuilding the subject lists inside this deeply nested listener would mean repeating the loading logic. The form already restores grade and section from these keys on load, so I can instead compare gradeName2 with the stored elog_gradename before writing the new values. If they differ, I replace the fragment in content_frame with a new ElogFragment once the values are saved. Re-picking the same grade does not reload, so there is no reload loop when the restored selection fires the listener again.

ElogEntryFragment probably has the same section listener and needs the same fix. A test should log in as a principal and save one grade (JKG) with a section. It should then reopen Add eLog and pick grade 5. Section A is picked again, which is what triggers the save. The test should assert that elog_gradename is "5" and that the subject spinner lists Mathematics, which is grade 5's subject.